Inlining simple operators does not work on the trees the parser actually produces. A stream calling a user-defined one-rule operator such as Dbl.map should have the call replaced by that operator's body, with later references to the call's frame rewired to the inlined results. Today the pass does not do this, which blocks the later passes from running over such programs.

In replaceRef, the operator and facet names are read with getName and getFacet applied to the call node itself. In the real tree, though, the name parts sit under the call's OP_NAME child (OP_NAME DEFAULT ID[Dbl] ID[map]), so I need to read them from simpleOpRef.find(OP_NAME). The core lookup also skips a level. RULES_OPERATOR's first child is an OPERATOR_RULE, which holds LIST_PREDICATES and LIST_RULES, so findAll(RULE) on it directly probably finds nothing and get(0) fails. It has to go through LIST_RULES first. I am keeping the documented limit that only the first FUNCTION of the first RULE is inlined; that is a known restriction, not part of this fix.

The substitution is built from spliceTail.find(LIST_ARGS). The comment says frame references should become copies of the splice's final PACK arguments, and spliceTail is probably already that PACK, so asking it for a LIST_ARGS child likely yields null. I will pass spliceTail itself to buildSubst and check that buildSubst reads the PACK's children.

A test should build a program defining Dbl, expand its predicates, and apply the pass. It should then check three things: that the Dbl.map call becomes Mult.map(Stream.size, 2) under a fresh frame name (neither d nor m); that the next call reads index 0 of that frame; and that the operator definitions are left untouched. A second case, where the whole frame d is packed, should get a tuple extension.